The rating star view keeps showing its first drawn image. After the rating or the star size changes, the old stars stay on screen. If building the image runs out of memory once, the view never tries again. The view should always show the current rating and size.

Right now onDraw builds a bitmap cache of five stars the first time it runs, with a cachePending flag guarding the build. After that it draws the cache on every pass, and the comment there says the cache is never reset. So setRating only stores the value and calls invalidate, and the stale bitmap is drawn again. setStarSize has the same problem, and the cache's dimensions depend on starSize too. There is also the catch for OutOfMemoryError around Bitmap.createBitmap. It returns without clearing cachePending, so the build probably never runs again.

The simplest fix is to null the cache in setRating and setStarSize, so the existing lazy path rebuilds it, and to reset cachePending in the catch. I'll update the comment to match. Something else still needs a look: whether setStarsPadding should also drop the cache, since the width depends on starPadding. A test should change the rating after the first draw and check that the redrawn stars match the new value. It should also check that a failed allocation lets a later draw try again.